The read-timeout constant in the OkHttp helper is misspelled: it is named "RED" where "READ" is meant. Anyone reading or searching the timeout setup can be misled by it. Please correct the name. While in there, tidy the client construction so the built client is stored directly, with no throwaway local. Runtime behaviour, including all timeout values and interceptors, must stay exactly as it is.

The helper defines three private constants for the connect, read and write timeouts, all 10 * 60 * 1000 milliseconds. The read one is named DEFAULT_RED_TIMEOUT_MILLIS, which is a typo. The builder chain passes that constant to readTimeout. It adds HeaderInterceptor and the logging interceptor, builds the client into a local okHttpClient, and then copies it into mOkHttpClient. I'm renaming the constant to DEFAULT_READ_TIMEOUT_MILLIS and updating the one place in the chain that uses it. I'm also assigning the built client straight to mOkHttpClient, because the intermediate local adds nothing.

The constant is private to the object, so no other file can refer to it and the rename stays inside this file. Whatever else changes alongside this is separate. The value, the TimeUnit and the interceptor order stay the same, so the client is configured identically. The assignment change only removes a redundant step. A light test could build the client and check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis still equal 600000, and that the interceptor list is unchanged.